Custom views such as FFloatingActionButton read their XML attributes through an AppResources styleable holder and not through the app's generated R class. Attribute lookups should resolve against R.styleable, so that the views keep building and reading their declared attributes correctly as the resource setup changes.

Right now FFloatingActionButton calls obtainStyledAttributes with AppResources.styleable.FFloatingActionButton. It reads index 0 as a boolean that defaults to true, and that value decides whether the theme colour is applied. Other custom views use the same holder. Some of them write it as AppResources.styleable and some as AppResources.Styleable, which is a sign the indirection is inconsistent. The natural source is the generated R.styleable arrays, so I point each call at R.styleable.<ViewName> and change the import from AppResources to R. Views that already import R simply drop the AppResources import.

The lookups use raw indices, so the order of the attributes in each declare-styleable has to match what the code expects. For FFloatingActionButton, index 0 has to be the theme-colour flag. In RingArrowView I can move over to the generated named index constants. Comments that mention AppResources need the same update. A test should inflate the button with the flag set to false and with the flag left out, and check that it falls back to true when the attribute is missing.